The camera code in SizeImageFragment compares Build.VERSION.SDK_INT against bare numbers like 29 and 24. Readers have to remember which Android release each number stands for. The checks should say which release they mean, so the version gates are easy to audit and to keep consistent with the rest of the app.

In openCamera, SizeImageFragment picks the photo target by API level. At 29 and above it calls createImageUri for a MediaStore entry. Below that it creates a temp file, and if that succeeds it uses FileProvider.getUriForFile at 24 and above, falling back to some other URI form below. The thresholds are bare integers, with only a comment explaining 29. I will swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which equal 29 and 24, so the `>=` comparisons and every branch behave exactly as they do now.

I am not adding a helper or a new constant for this. The framework names already say what is meant. The same cleanup is going into other places with bare levels, such as the ImageDecoder check at 28 (becoming P) and the isDestroyed check at 17 (becoming JELLY_BEAN_MR1). Since nothing changes at runtime, no new test is needed. The existing camera flow should still produce a MediaStore URI on Q and later and a FileProvider URI on N through P.